The unbind screen configures its title bar with a bare number, `getTitleBar().display(2)`. A reader can't tell which layout that selects. Make the call name the back-button mode explicitly so it reads clearly and matches the other screens being cleaned up the same way.

In `UnBindActivity.initTitleBar` the title bar is switched into its mode with `display(2)`. It then wires the left button to the activity's click listener and sets the title to the unbind string. The left button plus a title suggests mode 2 is the back layout. Other activities, such as the radar settings and toy screens, use the same literal in the same way. I am replacing it with the named `TitleBar.MODE_BACK`, which also needs the `TitleBar` import.

The point is readability, not behaviour. That only holds if `MODE_BACK` really equals 2. I still need to check that in `TitleBar`, because a different value would silently change the layout. I prefer the constant on `TitleBar` over a local constant in this activity, because every screen should share one definition. A quick check should confirm the unbind screen still shows the back button and that it still closes or handles the click as before.